When one loader instance is reused, the loss reason reported by sendLossNotify can be wrong. After a load times out, the reason stays at the timeout value for every later load on that instance, even loads that finish in time. Also, if a new load starts within 3000 ms of the previous one, the old timeout can still fire during the new load and report an error or mark it as timed out. Every load type on the loader should start fresh: the loss reason should reflect only the current load, and only that load's own timeout should count.

The lossReason field starts at 100, and its comment says it becomes 200 only when the timeout wins the race against a load callback. Nothing sets it back to 100, so once one load times out on an instance, every later sendLossNotify on that instance probably reports 200. Each of the six load entry points resets loaded to false, builds a Message carrying adzId, and arms timeoutHandler with a 3000 ms delay. None of them clears a message still pending from an earlier load. A quick second load can therefore see the first load's timeout fire partway through, and that timeout probably reports onError and sets lossReason to 200 for the wrong request.

The fix puts the per-load reset at each entry point, next to the existing loaded = false, rather than in the timeout path. At each place I set lossReason back to 100 and call timeoutHandler.removeCallbacksAndMessages(null) before sendMessageDelayed. Removing everything with a null token is simplest and covers stale messages whatever their adzId. It is correct only if timeoutHandler carries nothing but these timeout messages, and I still need to check that. Where the Message is built before the reset does not matter, because it is not queued until sendMessageDelayed. The first entry point deliberately resets only after its context check, so a null context still reports onError without touching state or arming a timeout. The new resets go after that check too, and the field comment needs rewording to say each load resets the reason.

Tests should cover three cases. First, a load that times out and then a second load on the same instance that completes in time: the loss reason should be 100. Second, two loads started within 3000 ms of each other: only the second load's timeout should have any effect. Third, the null-context path should still leave the state untouched.